The crop screen's controls respond before the photo is shown and its saved crop restored, so a gesture or the apply button can act on a blank or half-restored frame. They should only work once the photo and its starting crop are in place. The screen also needs to reach the loaded photo, its starting crop and the crop to apply.

Today `enabled` is `isLoading.map { !it }`. Since `isLoading` starts false, the controls are enabled from the start. The screen, though, treats this flag as "photo shown and crop restored": it sets it to true at that point, and it stays false until then. So I make `enabled` follow the flag directly and document that meaning on it. The name `isLoading` now reads oddly. Renaming it would touch every place that sets it, which still needs a look, so I keep the name and explain the meaning in the doc comment.

The screen also reads the bitmap, the starting crop and the result under its own names. I expose `frameSource`, `selectedCrop` and `cropResult` as getters over `photoBitmap`, `initialPhotoCropItem` and `cropItem`, so existing observers of those fields keep working. A test should pin down that `enabled` is false right after construction and true once the screen sets the flag.